The menu panel's event check mixes two spellings for the same query. Most flags go through `hasEvent`, but `HistoryState.HISTORY_CREATED` and `BackgroundRemovalSettings.REMOVE_BACKGROUND` are checked through an unclear single-letter `a` call. All seven flags should read the same way, so a reader can trust that the condition is consistent.

In `MenuPanelCalls`, the condition that posts a single main-thread task checks seven flags. Five of them are called as `modelState.hasEvent(...)`. `HISTORY_CREATED` and `REMOVE_BACKGROUND` instead go through `modelState.a(...)`. Nothing in the surrounding lines says what `a` does. The rest of the expression suggests it is meant as the same event query, but I still need to check `ModelState` to confirm that `a` and `hasEvent` give the same answer. The same stray `.a("HistoryState.HISTORY_CREATED")` shows up in `VideoTrimPanelCalls`' matching block, so I'm fixing both.

I'm keeping the OR-chain and its single posted call exactly as they are and only switching the two call sites to `hasEvent`. I don't want to pull the flags into a shared helper as part of this, because that would change more than the naming. While I'm in `VideoTrimPanelCalls`, the trim panel's `n()` refresh also gets its descriptive name, `updateTimeLabels`. A test should set only `HISTORY_CREATED`, and then only `REMOVE_BACKGROUND`, and check that exactly one task is posted to the main thread each time.